The passcode helpers in the phone-update and change-passcode screens are named for "loading", but their flag actually means "input enabled". Passing false starts the loading state, and passing true ends it. That inversion trips up anyone reading or calling them, and it needs explaining comments to stay correct. I want the helper names and parameters to say what the flag really means, with the behaviour left unchanged, so call sites read naturally.

Today `setPasscodeLoading(show)` in UpdatePhoneFragment behaves like an input-enabled toggle. When `show` is false it hides the keyboard, calls `LoaderUtils.setButtonLoading` with `!show` so the continue button goes into loading, and disables input through `passcodeHandler.setInputEnabled(show)`. In every case it then clears the dots. So `verifyPasscode` calls it with false to start a request, and the error paths call it with true. The parameter name and the function name both suggest the opposite polarity, which is why the code needs a comment warning that the flag means "input enabled". ChangePasscodeFragment's `setLoading(loading)` has the same problem, with a doc comment that says outright the flag reads inverted.

I could flip the semantics so that true means loading, but that would mean inverting every call site, and a missed one would silently break re-enabling after errors. Renaming to match the existing meaning keeps every boolean argument as it is. So I rename the function to `setPasscodeInputEnabled(enabled)`, swap `show` for `enabled` inside it, and trim the comment down to what false and true do. I update the three callers: the verify request and the two error branches in the response and failure handlers. ChangePasscodeFragment gets the same treatment as `setInputEnabled`, including the comments that mention the old name, and other screens with the same pattern probably need a look. A test should confirm that verifying disables input and shows the button loader, and that each error path re-enables input and still clears the entry.